The number lock view is hard to read and maintain. Local names such as `builder` (which holds a Picasso instance, not a builder), `ch`, and `la`/`lb`/`lc`/`ld` hide what the values are. A text size is set with a bare `2` plus a comment explaining that it means scaled pixels. The password check carries redundant parentheses. The code should read plainly, with names that match what they hold and a named unit instead of a magic number. Behaviour must stay exactly the same: same blur loading, same touch hit-testing, same indicator lights, same text size.

Today `loadBackground` gets `Picasso.with(getContext())` and stores it in a variable called `builder`, then chains `load(path).resize(point.x / 8, point.y / 8).centerCrop().noPlaceholder().transform(transform).into(backgroundView)` on it. Nothing there is a builder; it is the Picasso instance, so the name misleads anyone skimming for a RequestCreator or Builder. I'll call it `picasso`. The resize divisor, the SDK-dependent blur radius (20 below API 17, otherwise 5) and the guard on an empty path or non-positive size stay as they are.

The touch loop walks `gridView`'s children. For each one it fills `location` from `getLocationOnScreen`, hit-tests x and y against the child's width and height with inclusive lower and exclusive upper bounds, then reads the `-1` tag. The variable `ch` is just a child view, so `child` says that directly. I'm renaming only. The comparisons keep their exact form, and the tag handling stays the same: skipping empty, "back" and "del", and comparing against `lastInput`. Likewise `setLightsSelected(la, lb, lc, ld)` maps its parameters one-to-one onto `light1`–`light4`. `first`, `second`, `third`, `fourth` make that ordering obvious at the call site and in the body. The null guard on the four lights stays.

The one spot where a constant replaces a literal is `button.setTextSize(2, 24)`. The comment already admits that 2 means `COMPLEX_UNIT_SP`. Using `TypedValue.COMPLEX_UNIT_SP` carries the same value, so the comment becomes redundant and I'll drop it. That requires importing `android.util.TypedValue`. I could have switched to the single-argument `setTextSize(24)`, which also defaults to sp. I'd rather keep the unit explicit, so the call still reads as sp and nobody has to remember the default. In `checkPassword` the parentheses around `password.equals(...)` do nothing inside the ternary, so I'll remove them. I'll leave the `? false :` shape and the documented rule alone: empty input never matches, even if the stored password is empty. Rewriting that expression further is a separate change and not what this cleanup is for.

The same kind of renaming is happening in the activity and in the notification accessibility service. Examples are `paramDrawable` becoming `errorDrawable`/`placeHolderDrawable`, `str` becoming `text`, and `localView` becoming `notificationView`. I should keep the style consistent across those files. Inside this view I need to check that none of the new names shadow a field. I don't think `picasso`, `child`, or `first` through `fourth` collide with existing members, but I'll confirm before building. I also need to confirm that `TypedValue` isn't already imported, to avoid a duplicate import.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Keypad buttons should still report a text size equal to 24sp in pixels. `setLightsSelected(true, false, true, false)` should select only lights one and three. A touch inside a tagged child in mode 13 should still enter that digit. `checkPassword` should return false for empty input and true only for an exact match with the stored password. If those pass before and after, the cleanup is safe to land.